In ReaderActivity, the audio-playback listener that every read-aloud path hands to AudioPlayManage is held in a field named "lisa". The name says nothing about what the field is, so anyone reading the playback code has to scroll back to the declaration to learn that it is the audio playback callback. The same unclear name appears in ReaderActivityBak2. The field should have a descriptive name in both activities, and every playAudio call should refer to it by that name. Playback behaviour must not change in any way.

ReaderActivity declares one field, an anonymous AudioPlayManage.audioplayListener that overrides onError and probably other playback events. Every place that starts playback for a sentence hands this same instance to AudioPlayManage.getInstance(getBaseContext()).playAudio. I count six such call sites. They all follow the same pattern: check that the sentence's entry in Global.g_DBPageInfo or Global.g_CerePageInfo has convertstatus == 2, send message 1 to the handler, and call playAudio with that entry's mp3address and the listener. The index comes either from getWholeSenIndex(_mCurPageIndex_Read, _mCurSentenceIndex_Read) or from a precomputed senIndex. If the check fails, the code sends message 3 instead.

The problem is only about naming. "lisa" does not describe what the field is. Nothing at any call site tells a reader that it is the callback playback reports to. That matters most here because the class has a lot of state (read state, page and sentence indices, handler messages), and the listener is where playback results come back into that state. A name like audioPlayCB says what the object is, and it says it at the declaration and at every use.

I am keeping the change to a plain field rename and not refactoring further. The six call sites are nearly identical, so it is tempting to pull them into a helper that takes a page-info list and an index. That would change control flow and touch the read-state handling, and it would mix a behavioural refactor into a naming cleanup. Making a fresh listener per call is also a bad idea: the single shared instance probably matters for how AudioPlayManage tracks or replaces its current listener, and I don't want to disturb that. So the declaration keeps its type, its anonymous body and its overrides unchanged. Only the identifier changes, along with every reference to it.

ReaderActivityBak2 declares its own listener field with the same "lisa" name and passes it to playAudio at several call sites. It is a separate class with a separate field, so renaming in ReaderActivity alone would still compile. I still want to rename it in both classes so the two stay consistent and a search for the old name finds nothing. In Bak2 that covers the field and its four playAudio references, including the one next to the Log.e("ms","play") line.

Because the field is package-private, the compiler catches any reference I miss inside each class. Code elsewhere in the package could also touch it directly, though. I need to search the project for "lisa" as an identifier before I finish, and check for any reflective or string-based lookup, which is unlikely for a field like this. Once the rename is done, the old name should appear nowhere.

There is nothing new here to pin down with a test. The right check is that behaviour stays the same. An existing or quick instrumentation test should still show that stepping to the next or previous sentence, or jumping to a sentence, calls playAudio with the expected mp3address when convertstatus is 2 and sends handler message 3 otherwise. Beyond that, a clean build is the real guarantee that every reference was updated.